The pin code screen's widgets for the profile avatar, the caption above it and the PIN entry field still depend on helpers from outside the shared compose toolkit. These are a text-unit converter in the navigation helpers, a caption composable that lives inside the pin code screen package, and an older image-url and selectable-image pair. The pin code screen and its fragment are being reworked, and these widgets need to move onto the common compose components so the module builds cleanly. The avatar, caption and PIN text must still look the same, and the avatar image must still be fetched at the size it is drawn.

This file holds the widgets for the pin code screen. ProfileItem draws a caption with the "select profile" string, a spacer and the avatar. PinCodeField styles its text with a font size of 32 and a letter spacing of 36. The file converts these through TextUnitHelper.intToTextUnit. Avatar builds a URL with imageUrl(path, width, height), sizing both sides from pinFieldTextSize.dp in pixels, and passes it to SelectableImage. The caption comes from ComposableText in the profilePinCode package. That couples a reusable widget file to one screen's internals. The screen and fragment are being reworked around new names (PinCodeViewModel, profilePinCodeScreen, and PinCodeField and ProfileItem parameters such as pinCode and avatarUrl), so these imports need to go.

I take the plain route for each one. Font size and letter spacing become 32.sp and 36.sp directly, since the helper only wrapped an int. The caption moves to a multiprofile UI component instead of the screen package. The avatar uses the shared AsyncImage with a remembered image URL built from urlPath, width and height. Width and height keep the same roundToPx computation, so the requested pixels still match the drawn size, for example 160×160 at density 2.0 as the comment says. AsyncImage needs a contentDescription. I pass null because the avatar probably reads as decorative. The file uses R.string.text_selectprofile, so I import the mobile module's R explicitly.

Callers of ProfileItem and PinCodeField on the screen need their argument names changed to match. A test should check that the fragment composes without errors. It should also check that the avatar's requested width and height equal the drawn side in pixels at a non-1.0 density, and that the PIN field still uses 32 sp text with 36 sp spacing.